The HTR expense send tests do not send the way the app does. Each test queues a send and then runs the queued task by hand, with a second client object that loads the task's parameters and executes the call. That copy of the dequeue path can drift from the real one, so the tests could pass while the offline queue fails to run expense sends and approver actions, or loses their errors. The tests should queue the send as the editors do, then run the real offline queue and check the error it reports. The travel send tests need the same fix.

Today `sendQueued` in the expense test takes two clients. It calls `PrepareCall` and `QueueWebserviceTask` on the first one and keeps the returned `IHRQueueTask`. It then calls `LoadWebserviceParameters(task, err)` and `ExecuteWebserviceMobile(err)` on the second one and returns the `errorInfo`. Its comment says this is "as the dequeue service does", but it is only a copy written into the test. The real service may pick tasks differently, build its client another way, or handle errors in its own way, and none of that is tested. Every call site also has to build a matching second client of the same type, which is easy to get wrong.

I want the helper to queue the call exactly as an editor does, then hand control to `HRDequeueService.dequeue(session.app)` and return the `errorInfo` it produces. That way the assertions check the result of the path that runs in production. The second client parameter goes away, the helper no longer needs the task it gets back from queueing, and the `IHRQueueTask` import becomes unused. The helper reads `session.app`, so it cannot be static. In the travel test it is static now and must become an instance method.

I could have kept the manual runner and only made it match the service more closely. That still leaves a copy to keep in line by hand, and it would never catch a change in how the service finds or runs tasks. Calling the service itself costs nothing more, because the test session already has an app to pass in.

Several cases depend on what `dequeue` returns. In `aUserWithoutTheExpenseModuleIsRefused` the send must fail, so the service has to return the failed task's error, not swallow it. The test still checks that the local row keeps `getLocalModified()` equal to 1. `nothingPendingSkipsTheCall` queues with a null object and expects a clean result and no reports on the server. The service has to run that task without error, and this is worth checking in the service. In the approver case the second `sendQueued` runs after `session.login` to a different user. The queue then runs under whoever is logged in when `dequeue` is called. That is the right behaviour, and the rejection assertions, local modified values -2 and -8 and the pending status, should hold as before. Whether a task left over from an earlier failed send could be picked up again by a later `dequeue` in the same test still needs a look. In the refusal test the send is the only one, so it should not matter there.

The private `login` helper takes a subject id and never uses it. It only calls `session.login(userName, password, userId)`, so I will drop it and call `session.login` directly. I will also remove the stray blank line in the imports. The travel send test gets the same single-client `sendQueued`, including the copy-travel case. Before this, the copy case built its runner with a default `HRwsHTRSendCopyTravelClient`, which depended on `LoadWebserviceParameters` to restore the travel identifier. Through the service, the task's stored parameters must carry that identifier on their own.

The tests should pin down that results reached through the real queue match what the manual path gave. A queued expense draft gets its server number and the local draft disappears. A mixed batch refuses the wrong-dated draft. An empty queue makes no call. An approver's rejection without notes is refused, and one with notes rejects the report. A user without the expense module gets a failed result, and their row is left unsent.